Saving or finishing an inspection card makes the record disappear instead of keeping it. After a card is marked as uploaded, given a create time and "saved", it is gone from local storage. The offline-cache toast even tells users the data can be found in the offline cache, yet it never shows up there. Every save path should persist the card locally so offline entries and uploaded records survive.

In AddInspectionItemFragment there are three places where the card is prepared for persistence. Each sets the create time with DateUtils.formatSecond(new Date()), and two of them also call setUpload(true). Then each calls InspectionCardItemRepository.delete(inspectionCard). So the object that was just filled in gets removed. The ADD_NUMBER branch then shows "数据已保存，可在离线缓存中看到", which contradicts what actually happened. The same delete-for-save pattern appears in InspectionListFragment_Offline.saveItem, a method whose name plainly means save. It also appears in InspectionUploadService after a successful upload, where the comment even describes removing the local copy.

The fix is to call InspectionCardItemRepository.save at every one of these sites, and to correct the service comment so it matches. The surrounding steps, such as setting the create time, calling postInspectionEvent and setting the activity result, already assume the record persists, so switching the call is enough. I still need to check that save updates an existing card rather than adding a duplicate when a card is saved again after upload. I also need to search the other callers for delete that really meant save. Tests should add a card, then confirm it can be read back from the repository with upload set to true and a create time present.